On the personal details screen, tapping confirm before the user's profile has loaded, or when no profile exists for the signed-in uid, should simply do nothing. It should not crash or try to save, and the sign-up flow must not move on. The questions and general details screens need the same behaviour, so all three sign-up steps act alike.

Today `registerVerifyBtnClicked` calls `validateTextFields` and then `saveUserFields`, and the save step relies on `userInfo`, a lateinit field. That field is assigned only inside the single-value listener's `onDataChange`. If the tap comes before the callback runs, the field is still unassigned. The cast `dataSnapshot?.value as HashMap<String, Any>` also throws when the snapshot holds no value, so a missing profile node crashes the callback. I'll make the cast nullable and return early, which leaves `userInfo` unassigned. Then I'll guard the button handler with `::userInfo.isInitialized`, placed before validation so nothing is saved or started.

I'm not going to build an empty `PriraLiaUser` the way `GeneralDetailsActivity` falls back to an empty map. That would let a save go through against no real profile. QuestionsActivity gets the same two edits, and GeneralDetailsActivity gets the guard. A test with nobody signed in fills all three forms, taps each confirm button, and checks that no next activity starts.